The restore screen is still wired to the old restore plumbing. It subscribes to restore changes through the separate restore event bus, and it reads the list of restorable apps from the old restore manager singleton. Restore state is being consolidated into the `app.packages` restore manager, and events now go through the shared live bus. So this activity has to follow along, or it will stop compiling and stop refreshing when restore data changes. It should still react to "APP_RESTORE_CHANGE", still show the same list and count, and still update individual rows by package name.

Today `AppRestoreActivity` registers `restoreChangeListener` with `RestoreEventBus.observe` under the key "APP_RESTORE_CHANGE". When that listener fires, `onRestoreAppChange` pulls the list from `AppRestoreManager.getInstance().getRestoreAppList()`. It reaches its views through `getBinding()` and reads `getPackageName()` on `AppInfoBto` when it looks for the row to refresh. The surrounding restore code is moving to new homes. `RestoreProcessor` and `RestoreActionTask` stop using `RestoreState` and start using `app.restore2.RestoreManager.sLock`. `IconLoadTask` stops reading `RestoreAppCache` and now reads `app.packages.RestoreManager.getRestoreManager().allRestoreAppList`. The activity has to read the same source, or the icons and the list could disagree.

So the list lookup in `onRestoreAppChange` becomes `RestoreManager.getRestoreManager().allRestoreAppList`. I import it from `app.packages` so it resolves to that manager and not the `app.restore2` one that holds the lock. The subscription moves to `LiveBus.observeEvent` and keeps the same key, the same lifecycle owner and the same `false` flag. I don't want to change when the screen refreshes. I only want to change which bus delivers the event. Whoever posts "APP_RESTORE_CHANGE" must post it on `LiveBus` too. `RestoreManager.notifyRestoreChanged` is the likely sender, and it still needs a look to confirm which bus it posts on. If it posts on the old bus, the screen will silently never update.

Elsewhere the accessors are shifting to Kotlin property style. `AppInfoBto` is used as `packageName`, `restoreScene` and `installSource` in the other restore classes. I switch the activity to `packageName` in the per-row refresh loop, so the name match against `key` stays the same. Likewise `getBinding()` becomes `binding`, which probably reflects the base activity now exposing the binding as a property. The base class `BaseDownloadVBActivity` also appears to require an `initDownload` override now. This screen has no download setup of its own, so an empty override is enough. I'd rather not put download logic here just to satisfy the signature.

One edge case deserves care. The null and empty-package-name guard in the loop must stay ahead of the equality check, so rows without a package are skipped rather than compared. Also, `allRestoreAppList` may be typed with nullable elements, since `RestoreActionTask` and `processRestoreResp` now take lists of nullable items. `CollectionUtils.isEmpty` and the adapter's list handling should still accept that type without extra casts.

A test should post "APP_RESTORE_CHANGE" on `LiveBus` while the activity is resumed. It should then check that the list reloads from the `app.packages` manager, that the ready count reflects the adapter's list, and that a change for one package calls `notifyItemChanged` only for the matching index with the "update" payload.